When a service call fails on a background thread, the error alert is not reliably shown. The report is attempted on the calling thread instead of the UI thread. The error dialog should appear on the main thread whichever thread reports the failure. The failing call should still return null to its caller.

Today ExceptionManager.ShowExceptionMessage builds and shows its AlertDialog on StaticContext.MainContext from whatever thread calls it. Communication.CallService is used from a send thread. When that thread reports a refusal, the dialog code runs off the main looper. The cause is that the reporter assumes it is on the UI thread. I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post the same call through a Handler on the main looper and return at once. That matches what Activity.runOnUiThread does, but it needs no Activity reference. Callers on the main thread keep the direct path. The class comment needs a sentence saying the dialog is always shown on the main thread.

The test should call CallService with a null-key request on a separate thread and join it. It should assert that the result is null, since the caller gets null right away even though showing the dialog is deferred. Then it idles the main looper and asserts that exception_default_message is shown. The EmergencyCallTest also has to idle the main looper before it reads the latest alert dialog, because the dialog now appears only after the posted work runs.